The tab label composables for the payment screen fetch their text style and text color through Compose composition locals reached only by opaque names (g3_2, h3_2, U_2, W_2). That makes it hard to tell which theme values the "Lifetime" and "One Month" labels use. The same pattern shows up across other screens. I want these lookups to read as the Material 3 typography and color-scheme locals they actually are, so the code is understandable and consistent with the rest of the codebase. Rendering must stay exactly the same.

In LifetimeComposables.invoke there are two branches, one for the "Lifetime" label and one for "One Month". Each branch consumes a composition local through `composer.consume(h3_2.a)`, casts the result to `g3_2`, and reads field `l` to get a text style. It then consumes `W_2.a`, casts that to `U_2`, and reads `a` to get a color. Both values go into `Z2_2.b`. From the fields being read, the first is probably the Material 3 typography and the second the color scheme, but nothing in the names says so.

I plan to replace those lookups with the named Material 3 API. Typography will come from `TypographyKt.getLocalTypography()` cast to `Typography`, and the color scheme from `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. The accesses to `.l` and `.a` stay as they are, so the same style and color slots are read. I'll write the names fully qualified, since that matches how neighbouring files are being updated. That leaves the `U_2` and `g3_2` imports unused, so they come out. `W_2` and `h3_2` are still imported, and I should check whether anything else in the file uses them before touching those imports. The other `Z2_2.b` arguments, including the flags 6, 0 and 65530, stay untouched.

The main risk is that the named locals are not the same objects as `h3_2.a` and `W_2.a`. If they differ, consume would return a different instance and the cast would fail at runtime. I need to confirm that these accessors resolve to the same locals in this build before switching everything over. Other files use the same lookups and should be converted the same way.

A UI test should render both tab labels and check that their text style and color match MaterialTheme's typography and color-scheme slots, exactly as before.